On the AI consult order screen, switching between order tabs quickly can put a list on the wrong tab. A response that was requested for one status lands on whichever tab is selected when it comes back, so a tab can show another status's orders. Each response should fill the tab whose status it was requested for, whatever the user has switched to since, so every tab always shows its own orders.

Right now loadOrders keeps a single OrderListRequest in orderRequest and reuses it. Every call overwrites the login user id, the status (taken from the orderStatus field) and the callback, then sends again. Inside onSuccess the callback reads orderStatus to choose among payPage, servicePage, assessPage, orderPage and allPage. So when the user changes tabs before a response arrives, orderStatus already holds the new value and the old list goes to the new tab. Since the callback and request object are also shared, a later call can replace the callback an in-flight request will use. That part depends on how OrderListRequest handles concurrent sends, which I still need to check.

My plan is to copy orderStatus into a final local, status, at the start of the call and use it both for setStatus and in the callback. I'll also build a new OrderListRequest each time so every send has its own request body and callback. Keeping the reused object and only capturing status would still leave the shared-callback issue, so that isn't enough. orderRequest remains a field, but only to hold the latest request. Out-of-order responses for the same tab can still override one another, and I'm leaving that alone. The comments on the method and the callback have to change to say the page is picked by the status the request was sent with. A good test starts a request for "0", changes orderStatus to "2" before the response, and checks that payPage gets the list and assessPage does not.